Several test classes (the store, study report and badge tests, and the screen-row helper) each carry their own small helpers that read a view's on-screen position through getLocationOnScreen and add its width or height. The layout checks should all measure a view's screen box the same way from one place, so they stay consistent and the duplicated helpers go away.

In this store test, the private left and right helpers read a view's location through getLocationOnScreen and add getWidth to get its right edge. The test uses them once, to check that store_user_image ends at or before store_user_name begins. The study report test has its own left, the badge test has top and bottom, and ScreenRows.box builds a Rect inline. These are four copies of the same arithmetic. I'm making TCCourseActivityTest.onScreen the single helper that returns a view's screen Rect, and every caller will use its left, right, top or bottom.

Here the assertion becomes onScreen(image).right <= onScreen(name).left. That is the same comparison as before, as long as onScreen builds the Rect from the screen location plus the view's width and height, which I need to confirm. With both helpers gone, the android.view.View import has no other use in this class, so I'm removing it. The test should still catch an avatar that overlaps the author name.